The mailbox fragment in the get-in-touch area still reads its visibility and activation flags through the old session holder and its session data object. Other screens, including the dashboard tools card and the contact-us handler, now keep these flags elsewhere. This fragment should read them from the same place those screens write, so the no-data mailbox screen shows up when it should.

Right now GetInTouchMailBoxFragment imports core.SessionManager and reads mailboxVisible and mailboxActivated through SessionManager.session.data and getSession().data. The dashboard tools card and the contact-us navigation handler copy the service output, mailbox flags included, into SessionManager.getInstance().currentUserInfo. So this fragment reads from an object those writers no longer fill. The fix is to import app.core.SessionManager and guard on SessionManager.instance and instance.currentUserInfo before reading getInstance().currentUserInfo. MailBoxBaseListFragment is moving to the same accessors, and I'm keeping the same redundant null-check shape as there instead of simplifying it in only one place.

The branching stays the same. If there is no session or no user info, or the mailbox is not visible, the base view comes back unchanged. If it is visible but not activated, the no-data layout is inflated. Any remaining callers of the old session fields probably need to move as well. A test should set currentUserInfo with visible=true and activated=false and check that the no-data content is inflated. It should also check that a null currentUserInfo leaves the view untouched.